The generated view-binding classes, including the one for the extra agreement dialog, cast the result of every child-view lookup by hand. The lookup already returns the requested type, so the casts are noise. They make these classes harder to read and review. Clean them up without changing behaviour.

In ExtraAgreementBinding.bind, each of the three children (btn_no, btn_yes, content_message) is fetched through ViewBindings.findChildViewById and explicitly cast to AppCompatButton or AppCompatTextView. The lookup's return type is inferred from the assignment target, so those casts add nothing. Dropping them leaves behaviour the same. A child of the wrong class still fails with a ClassCastException at the assignment, because the compiler inserts the check. The flow stays as it is: i is set to the id before each lookup, each result is null-checked, and the missing id ends up in the exception. The cast of the root view to ConstraintLayout has to stay, because bind takes a plain View.

The same cleanup applies across the other binding classes (SplashBinding, ActivityMainBinding, PermissionBinding). Since JobDescriptionBinding has to change anyway, its constructor parameters should get meaningful names while I am there. A test should check that binding a complete layout succeeds and hands back the same child views. It should also check that when a child is missing, the NullPointerException still names the first missing id.